The playlist card image composable does not compile. It calls placeholder members that do not exist in Compose: an import of androidx.compose.foundation.layout.e, and calls such as Alignment.o(), ContentScale.a(), Alignment.d(), Modifier.e(), Brush.f() and Color.a(). This blocks the player module's build and leaves the playlist cards unrendered. The card should show its image cropped to fill rounded corners. It should have a top-end text slot and a transparent-to-60%-black overlay drawn over the image.

Right now PlaylistItemCardImage stacks an AsyncImage, an empty Text and a gradient Box inside a Box. Every layout value goes through a member whose name is unclear and which isn't real Compose API. The comments already say what each one should be. The image is meant to be cropped inside rounded corners, and the Text sits in a corner with scaled padding. The last Box is a gradient from transparent to 60% black, declared last so it draws over the image. So the job is to replace each call with the real API the comments describe.

Alignment.o() appears twice, once for the outer Box and once for the overlay's contentAlignment. Both are centering, so both become Alignment.Center. The content scale becomes ContentScale.Crop, which fits "shows past the image" clipping. The Text gets Alignment.TopEnd. The overlay's size modifier becomes fillMaxSize, and the import changes to match. The brush is a vertical gradient running from 0f to 200f, with Color.Black at alpha 0.6f as its end stop. Other new components in the project already use Brush.verticalGradient with Color.Black.copy(alpha = ...), so this matches house style. I'm keeping the explicit 0..200 range rather than switching to the default endpoints, so the look stays as specified. The sibling VideoPlayerTimer has the same kind of placeholder calls and gets the same treatment.

One edge case: the overlay chains off the caller's modifier before fillMaxSize, so the caller's size constraints still apply. A test should render the card and check it compiles and lays out. It should also check the overlay covers the image bounds with rounded corners.